The test docs in this suite open with journey labels like "J05:" or "J04:". In the overall paywall test, the class comment and the comments on the back-press, weekly-price and splash-onboarding tests all start with one. The codes mean nothing to someone reading the test, and they lead with an ID instead of the behaviour. They also drift: one test in the "J05" class is tagged "J04". Each comment should simply state the behaviour it covers, and the wording should stay otherwise unchanged.

Today the KDoc on OverallIAPActivityTest opens with "J05:". So do the docs on backGoesOnToHomeUnpaid and theWeeklyPriceFromBillingShowsOnThePriceLabel. The doc on theSplashOnboardingPaywallReadsTheOnboardingBlock opens with "J04:". These look like references to some journey list. Nothing in the test relies on them, and that J04 sits inside a class whose own comment says J05 shows they are easy to get out of step. What a reader needs is already in the sentence after the prefix.

My plan is to drop the prefix and capitalise the first word that follows, leaving the rest of each sentence exactly as it is. That keeps the behaviour descriptions ("close goes on to Home unpaid", "its 3 s delay", and so on) word for word. I considered fixing the labels so they agree with each other instead. I rejected that because it keeps an external reference that nobody checks and that will drift again. The same prefixes appear in other test files: IapMain2ActivityTest, the onboarding and V1 paywall tests, HomeActivityTest, FolderMenuTest, the share-intent tests and FlexibleUpdateTest, which, like FolderMenuTest, uses a line comment rather than KDoc. They should be cleaned the same way together, so no stray J-codes remain. I will search the test sources for any left over.

Nothing here touches code. The imports, annotations such as @Config(application = MyApplication::class), and the test bodies stay untouched, so there is no behaviour to pin down with a new test. The only thing to check is that the suite still compiles and the existing tests pass as before.